In a post's comment list, the number beside each comment's like button is wrong. It shows whether I personally liked the comment, so it reads 0 or 1, instead of how many people liked it. Someone who hasn't liked a comment sees 0 even when others have liked it. The count should be the total number of likes the comment has, whoever is viewing. That number is what tells readers which comments people agree with, and it currently misleads anyone who did not tap it.

Where `CommentListAdapter` binds a comment row, it puts `comment.getIs_up()` into `holder.support` as text. `is_up` is the per-viewer flag for whether the current user has liked the comment. `Comment` also carries `getComment_up_num()`, which is the total count. The label reads the flag where it should read the count. That explains why the author of a like sees 1 and everyone else sees 0, whatever the real total is. The fix is to bind the text to `getComment_up_num()`. The flag still decides which drawable goes on the button a few lines above, so that branch stays as it is. I don't want to work out a count on the client from local state, because only the server knows how many users liked a comment.

I still need to check the click path. `supportOne` carries the row position and `support` carries the holder, so that `onClick` can show the "+1" view. After a like, the row should show the new total. So I need to confirm that the handler, or the reload after it, updates `comment_up_num`. If it only flips `is_up`, the label won't move until the list is fetched again.

The test in `ShareOrderTest` has to reproduce the viewer who didn't like the comment, since a single user can't tell the two fields apart. It opens post 11, likes the first comment through `tv_comment_support`, and settles. Then it saves a fresh installation id so it acts as a different device, creates a new user, and opens the post again. For that first comment it checks three things: `is_up` is 0, `comment_up_num` is at least 1, and the row's `tv_comment_support` text equals that count. I use "at least 1" because other tests may already have liked the same comment.